Two small utility problems need fixing. First, a formatted duration such as a track or call length shows the wrong value in time zones whose offset from UTC is not a whole number of hours: the minutes are shifted. A duration should read the same everywhere. Second, when opening notification settings falls back to the app's details screen, that screen should open for our own app.

`Long.formatDuration` treats the receiver as seconds and multiplies it by 1000. It picks "mm:ss" below 3600000 ms and "HH:mm:ss" otherwise, then hands the result to `TimeUtils.millis2String`. That call formats in the default time zone, and the existing comment already admits the cost. Epoch millis get rendered as a wall-clock time, so a +5:30 or +9:45 offset adds stray minutes. A whole-hour offset would also shift the hours field in the "HH:mm:ss" case. I'll build a `SimpleDateFormat` with the same pattern, pin its zone to UTC and format `Date(duration)`, so a duration is always measured from midnight and no offset applies. Keeping the same patterns keeps the output shape unchanged. One limit remains: "HH" wraps past 24 hours, so durations of a day or more are still wrong. A test should format 90 seconds and 3661 seconds under a non-whole-hour default zone such as Asia/Kolkata and expect "01:30" and "01:01:01".

In `openNotificationSettings`, the fallback reuses the intent, switches its action to "android.settings.APPLICATION_DETAILS_SETTINGS", and passes the package only as a "package" extra. That action reads its target from a package: data URI, so I'll set `localIntent.data` with `Uri.fromParts("package", AppUtils.getAppPackageName(), null)`. I'll keep the extra because it does no harm. The fallback is still not wrapped in a catch, and I'm leaving that as it is. I still need to check that `Uri` is imported in this file.